The helper listener classes that work on behalf of the department/doctor list fragments store their fragment in a field named this$0. That name is unclear and awkward to read. Readers and maintainers would like the field renamed to something that plainly says it holds the fragment, with no change in behaviour.

In GeneralSchItemClickListener, the constructor stores the DeptDocListFragment in a field called this$0. onItemClickEffective then goes through it in two ways: it reads mParent to check for IDeptDocListener, and it passes it to the static accessors access$17 and access$20. The sibling classes follow the same pattern. Those are the view holder creator, the request listeners, the spinner listeners and DeptChildRefreshListener for DeptCateListFragment. I will rename the field to fragment in each one. The constructor parameter already has that name, so the assignment has to become this.fragment = fragment. Without the this qualifier the parameter would shadow the field and the field would never be set.

I will keep the rename mechanical. The static accessors, the fixHelper.fixfunc id arrays and any final modifiers stay exactly as they are. Class comments that mention this$0 need rewording, and it is probably worth searching for any other reference to the old field name. A test should confirm that clicking an item still calls onSelectDeptDocInfo on the parent with the same date and extra argument as before.